The Robolectric tests for the dynamic detail screen click the share, like and collect buttons, and the comment like button, without checking that a user could actually see or reach them. A button that is hidden, zero-sized or laid out off screen still passes. The tests should fail when a tapped control is not really on screen.

Right now the dynamic detail test in CoreJobsTest builds DynamicDetailActivity and fetches bottom_comment_share. It then calls performClick or tap on share, bottom_comment_like and bottom_comment_collect, and waits for the share result or the toasts. CommunityTest does the same with activity.comment_like. performClick fires the listener no matter where the view sits, so these tests prove the click handlers work but not that the controls are visible or inside the window. I want a shared helper, assertInWindow, on CoreJobsTest. It is static so CommunityTest can call it as CoreJobsTest.assertInWindow.

The helper should probably check that the view is shown, has a non-zero size, and that its location on screen falls inside the window bounds. Each existing call site gets a check just before its click. The flow and the assertions on lastShare and the toasts stay the same. I won't change the existing clicks to real touch dispatch, because tap's behaviour is still to be checked. Doing that would mix two concerns. What the tests should pin down is that each tapped control is reachable at the moment it is tapped.